In the circle-center dialog, converting a coordinate into degree-minute-second form loses the fractional part of the seconds. A value like 19.2 seconds appears as "19", so the displayed position is quietly off. Seconds that print in exponent form can come out as a single stray digit. Separately, confirming the dialog with something in the DMS fields that is not a valid number crashes the app instead of prompting the user. I want the seconds shown to a sensible precision in plain decimal form. I want bad DMS input to show the same "请输入" prompt that empty input already gets.

Today, when the dialog converts a degree-minute or similar value to DMS, it calls DmsCoordUtil.toDms and gets back a double array. It turns each element into a string with ""+value and cuts at indexOf("."). For degree and minute that is acceptable, because they should be whole numbers and cutting keeps the integer part. For seconds it throws away real information. toDms returns floating-point noise like 19.199999999999932, and truncation turns that into "19". Anything Double.toString prints in exponent form, such as 5.0E-4, becomes "5", which is simply wrong. The same truncation sits in two conversion branches, and both need the same fix.

For the seconds I will go through BigDecimal.valueOf(str[2]), round to two places with HALF_UP, strip trailing zeros, and use toPlainString. valueOf works from the double's shortest string form, so it handles the noise cleanly. Two decimals is enough for seconds. stripTrailingZeros keeps whole seconds short, and toPlainString guarantees no exponent, so tiny values come out as "0". Simply not truncating would leave the noisy digits and the exponent form in the field, and a String.format call would depend on Locale. The existing comment describes the old truncation and must be rewritten. It should say that degree and minute keep the whole part, that seconds are rounded to two places, and that NaN or infinity makes an exception that the existing catch below handles. BigDecimal.valueOf throws NumberFormatException for those, just as substring threw before when indexOf returned -1, so that path still ends in the catch.

The confirm path parses dmsDegreeField, dmsMinuteField and dmsSecondField with Double.parseDouble and no protection. The empty check only catches blank input, so text like "." or "-" throws NumberFormatException out of the click handler and crashes. I'll declare the three doubles first, parse them inside a try, and on NumberFormatException show the same "请输入" toast and return. The range checks on bd_dd and the others then run only on valid numbers. A value with two decimals that the conversion itself writes back must still parse, and it does.

Tests should cover several cases. A DM input whose seconds come out as 19.199999999999932 should show "19.2". Seconds of exactly 30.0 should show "30". A very small seconds value should give a plain "0" rather than exponent text. Confirming with non-numeric DMS text should show the toast without crashing, and valid input should pass through the existing range checks unchanged.